The view models in productdetail and search still extend the interim BaseViewModel2, which some files import from base and others from ko. Every one should extend the single shared BaseViewModel in base, so there is one base class to maintain and the interim one can eventually go.

SpecialPriceGoodsViewModel imports base.BaseViewModel2 and extends it. It uses Rx addTo, so it probably relies on a disposable container or similar in the base class. The same holds across the feature: some view models import BaseViewModel2 from base, others from ko. GoodsViewModel also pulls DataState from ko. What I want is for all of them to extend base.BaseViewModel, and for DataState to come from base as well.

For this file the work is just the import and the supertype. Before switching, I still need to check that base.BaseViewModel offers whatever SpecialPriceGoodsViewModel uses from BaseViewModel2, mainly the target that addTo puts disposables into and when they get cleared. I also have to cover both the Java subclasses (RefreshViewModel, TriggerViewModel) and the Kotlin ones. A build confirms the compile. A test should show that subscriptions are still disposed in onCleared and that goods still emits.